The ridesharing (carpooling) fragment no longer builds against the project's updated shared UI helpers, its lifecycle dependency, and the newer Kotlin compiler rules. The toolbar options, the notification-count observer, the status-bar helpers and the search action all need to follow the current APIs. The screen should build again and behave as it does now: same title, colours, status-bar handling, notification badge and search launch.

Several calls in the fragment follow APIs that have changed. The `ToolbarOptions` call still passes `iconsColor`, `titleColor` and `backgroundColor`, but the parameters are now `iconColor`, `color` and `bgColor`. The values stay the same: white for icons and title, and the network primary colour for the background. The anonymous `Observer<Int>` overrides `onChanged(netCount: Int?)`, but the updated lifecycle `Observer` declares a non-null parameter, so the override no longer matches. I change it to `Int`. The `!!` on `netCount` then becomes redundant. It is harmless, so I can leave it for now. The light-status-bar helpers `clearLightStatusBar` and `setLightStatusBar` are now extensions on the activity, so `onResume` and `onPause` call them through the safe call on `activity`. That keeps the no-op when the fragment is detached. `launchSearch` is also called without passing the fragment.

The `when` in the item click handler switches on a nullable subject, and the compiler now requires that to be exhaustive. I add an explicit `null -> Unit` branch instead of an `else`. That way, if a new action constant appears later, the compiler still flags it and it does not fall silently into a catch-all. Other files in the same update are probably adjusting to the same kinds of API changes. Any test should check three things: the toolbar colours, that a notification count emission is stored for the next `initItems` rebuild, and that `LAUNCH_SEARCH` still starts the search.